The background sync jobs for events, news and complaints start their network calls and return right away. The results are stored and notifications raised later, on a callback. Because of this the tests have to poll or pump the main looper with sleeps and timeouts before they can check anything. Work can also outlive the job that is supposed to contain it. The jobs should finish their fetch, store the data and show any notification before the job returns. Then the job's lifetime matches its work, and the tests can assert directly with no waiting.

Right now SynchEventAndNewsService and SynchReclamService each build a Retrofit call and hand it to enqueue with a callback object: EventSyncCallback, NewsSyncCallback, ReclamationClientSyncCallback or ReclamationConsommateurSyncCallback. enqueue runs the request on Retrofit's executor and delivers the answer on the main looper. So onHandleWork returns before anything is saved. The test works around this with waitFor loops on the News and complaint counts. The failure test uses a helper that sleeps in a loop until the main looper has work queued, with a 10-second cutoff, and then idles it. The job already runs on a worker thread, so there is no reason for it to go async a second time.

I'll add a small static helper next to the services. It calls execute() on the call. If execute() throws, it passes the exception to the callback's onFailure. Otherwise it passes the response to onResponse. The existing callback classes stay exactly as they are, with their storage and notification logic. This is simpler than rewriting each callback as inline synchronous code, and all four call sites change the same way. SynchReclamService reaches the helper through SynchEventAndNewsService, so that helper needs package visibility. One edge case to keep in mind: the callbacks now run on the job thread, not the main thread. Anything in them that assumes the main looper probably needs a look, notification posting and beeping included.

In the tests, the waitFor calls become plain assertEquals on counts right after onHandleWork. In the refused-call test, failureComesBack and its calls go away. That test should still pin down that no notification is shown and that no Events, ReclamationClient or ReclamationConsommateur rows are stored once each job has returned.